When the agent shuts down, profile changes it has already handed to the profile writer can be silently lost. If the spooler thread has not yet taken a queued change when shutdown is requested, that change never reaches the profile file on disk. Changes queued before shutdown should still be written, so the profile is not left stale after the agent stops.

In ProfileWriter's run loop, once the writer wakes up it checks fShutdown and returns as soon as the flag is set, even if fPending still holds maps queued by profileChanged. A change queued just before shutdown() is therefore dropped whenever the spooler thread has not yet removed it. The smallest fix is to exit only when the flag is set and fPending is empty, so the loop keeps draining queued changes after shutdown and returns once the queue is empty. I prefer this to flushing synchronously inside shutdown(), because the loop already owns the write path and its locking through the file manager, and I don't want a second path. I still need to look at the wait/notify logic above this check to be sure the loop does not block waiting again after shutdown while items remain, and that nothing else appends to fPending after shutdown, which would keep the loop alive.

The test should reproduce the exact ordering: create a temp profile containing "a=1", queue "a"→"2" through profileChanged, call shutdown() before the spooler ever runs, then call run() directly on the current thread. The file must read "a=2". The writer needs an IPropertyChangeEventNotifier, and a dynamic proxy whose methods do nothing is enough here.